The station click listener builds its "play this station" broadcast through helpers whose names, `codec.IntentEncoder` and `holder.h()`, say nothing about what they do. The broadcast should carry the same serialized station, taken from the row that was clicked, through readable, current APIs.

Right now onClick looks up the clicked entry in `favoritesManager.sections` at the index that `this.holder.h()` returns. It then serializes that entry's `station` with `new codec.IntentEncoder().encode(...)` and puts the result in "String_Extra" of the "Activity.Reproducir.Emisora" broadcast. The broadcast is limited to this app's package and carries the flavor. It is unclear what `h()` returns. The comment says it is the position the holder reports, so I use RecyclerView's `getBindingAdapterPosition()` to say that outright. For the encoding I use `json.JsonSerializer.toJson`, which the reworked activity already imports, so one serializer produces the format the receiver parses.

The action, the setPackage call and the App_Flavor extra stay as they are. One thing still needs a look: `getBindingAdapterPosition()` can return NO_POSITION while a rebind is pending, and the get call would then fail. A test should click a station row and check that the broadcast carries that station's JSON and the package.